The login test types the username into the account field directly, so it never exercises the way a returning user actually logs in: opening the list of names she logged in with before and picking hers. That path should be covered, because returning users rely on it.

Today accountAndPasswordLogInAndGoToSync opens the guide, taps through to the Evnotra login dialog, sets editText_login_1 to the account's username, fills the key into editText_login_2 and logs in. The remembered-names path is never touched, so a broken history dropdown or a broken item click would go unnoticed. I want the test to act as a returning user instead. First I record her name as previously used via SPUtil.updateHistoryUserNames on the application before the guide is built. Then in the dialog I press button_login_1 to open the history and pick her entry.

The list is filled after the click, so I wait with Screens.idleUntil until login_list has at least one child, giving it 1000 ms. Before tapping, I check with Screens.find that the first row actually shows her username. Then I call performItemClick on that row at position 0. The key is still typed by hand. Logging in must still reach sync. That end result proves the chosen name landed in the account field.